StreamTabsFragment still calls the upload progress bar through the unclear names a().a(...) and reaches its host activity through the old activity reference. Its sibling fragments now use named accessors and the base class's mBaseActivity. This fragment should follow suit, so it builds and reads the same way as the others.

StreamTabsFragment observes the upload progress through VideoUploader.getInstance().progressBar.a().a(this, callback). When the app is offline, it shows a snackbar through activity.a(0, message, null). Neither name says what it does. The other fragments are moving from activity to mBaseActivity, with real method names like showSnackbar, showProgress and dismissProgress. The progress bar's first a() probably returns LiveData, so the pair reads as getProgressData().observe(this, ...). The offline call fits showSnackbar(0, message, null), which ComposeMessageFragment already uses with the same argument shape.

I keep the observer body as it is. It still ignores a null value, zero or a negative number, and a missing optionsMenu, and it still sets the start-conversation item by the 100 versus 1–99 rule. I still need to check that the progress bar really exposes getProgressData() and that the activity field on BaseFragment is gone. A test should confirm the menu item updates on progress values and that the offline branch shows the launchUrlOffline snackbar.